The test javadocs carry codes such as E1–E8, M1, M10, D4 and A5. These codes point into a requirements list that a reader of the tests does not have. Without that list, "E2 rules:" or "kicked → A5" tells the reader nothing. The goal is for every test description in the chat-room tests, and in the other screen tests, to read on its own terms. Each one should say in plain words what is being checked. The references should name things by what they are, for example the peer's profile page or the session-expired screen, and not by an outside code.

The class javadoc of ChatRoomActivityTest opens with "E1–E8, M1, M10:" and then describes the chat setup. Almost every test method's javadoc does the same: chatScreen starts with "E1:", sendTextAndPhrase with "E2:", paidTextRules with "E2 rules:", and sendImage through loverInvitation carry E3 to E8. receiveMessages starts with "M1 + M10:" and ends with "kicked → A5". The helper open has "The peer's page (D4)". These are the only places the codes appear in this file. The prose after each code already describes the behaviour.

The codes serve as a cross-reference to a numbered job list that sits outside the tests. Someone who reads or maintains the tests does not have that list, so the codes are noise at best. In two places they carry meaning that is lost without the list. "(D4)" stands for the profile page the chat is opened from. "A5" stands for where a kicked user ends up. The other test classes do the same thing: UserActivityTest uses D2, D3, D4 and L1, CallActivityTest uses F1 to F8 and M2, M3, M4 and M6, and there are also B3, B5, D11 and D12. I want them all cleaned up together so the convention disappears consistently.

The fix is to drop each code prefix and capitalise the sentence that follows. Where the code is the only thing naming something, I replace it with words. In open, "(D4)" becomes "the peer's profile page". In receiveMessages, "A5" becomes "the session-expired screen". I assume A5 names the screen reached on a kick, since the surrounding tests treat "kicked" as a session ending. I should still check that against what receiveMessages actually asserts as started. "Rules:" stays as the lead for the rules tests; it reads fine without the letter. In CallActivityTest, "(M2 50, M3)" carried a real fact, the invite's IM action 50, so I keep that as "(IM 50)".

One option is to keep the codes and add a legend file to the tests. I don't want to do that. It creates a second document that has to stay in step with the tests, and the descriptions already say what each test covers. Another option is to remove only the class-level lists and leave the method prefixes. That half-measure still leaves opaque labels on every test.

There are a few edge cases. The code in GreetDialogFragmentTest is followed by a parenthetical, "D12 (stored login…)". When the code goes, the parenthetical reads awkwardly as an opener, so I rewrite it as a leading clause. UserActivityTest has an inline comment "// L4: a post opens its details", which loses its code too. I also need to search the whole test tree for any remaining pattern of a letter plus a digit followed by a colon or inside parentheses. That search is the only way to be sure nothing is left over. I change no test names, bodies or assertions.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and the method names and counts stay the same. The check that matters is reading each revised javadoc against its test body. Each description has to match what the test asserts. In particular, "the session-expired screen" has to match the activity that receiveMessages expects after the kick.